In the contest-loading callback of SwitchTeamFragment3, the response body sits in a one-letter variable `s`. That makes the status, result and message checks harder to read. A descriptive name is wanted so the handler reads clearly, with no change in behavior.

The `onResponse` callback in SwitchTeamFragment3 pulls `response.body` into a local named `s`. After dismissing the progress dialog if the activity isn't finishing, it checks that `s` is non-null. If the status is "OK", it copies `getResult()` into `responseList` and compares the first entry's joined teams with its max teams. Otherwise it shows `getMessage()` in red through `UiHelpers.setBsContestTextColor`.

The name `s` says nothing, and it reads like a String even though it holds a `ContestResponse5`. I'm renaming it `body`, which matches the field it comes from. That fits how the other callbacks are being tidied, such as the points callback. I could also inline `response.body` at each use, but a single local keeps one read and one null check. This is a local rename only: every use of `s` in the block has to change together, and the null check, the status comparison, the reliance on `get(0)` and the error path stay exactly as they are. No new test is needed beyond the existing behavior staying intact. A compile plus a check of the full and not-full contest paths and the error-message path would confirm nothing moved.